In ScreenshotShareTask, the local variable `screenshotFile` holds the path of the public Pictures directory, not the screenshot file. This misleads anyone reading the save logic. Rename it so the name matches what it holds, with no change in behavior.

In `ScreenshotShareTask.run`, the code calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).toString()` and stores the result in a String called `screenshotFile`. It then builds `imageFile` as a `java.io.File` under that directory, named "SPT" plus a `_ddMMyy_HHmm` timestamp plus ".jpg". So the name `screenshotFile` actually points at the parent folder, while the real screenshot file is `imageFile`. Someone skimming the code could think the screenshot is written to `screenshotFile`.

I'm renaming the variable to `picturesDir`, which says what it holds. I could change its type to a `File` and pass it to the `File(File, String)` constructor instead. That would widen a pure rename into a behavior-adjacent edit, so I'll keep the String and the `toString()` call. The variable is local and used only in the `imageFile` construction, so nothing else needs to change. There is no behavior to test beyond confirming that the code still compiles and saves to the same path.